`CoroutineTask.run()` casts `source` to `ScopeUpdateScopeImpl` over and over, even after the first cast has already fixed its type. The compiler flags these casts as redundant, and they make the locking and resume logic harder to read. I want them gone, with no change in behaviour.

Right now `run()` casts `source` to `ScopeUpdateScopeImpl` when it passes it to `register`, and then casts it again for `block`, `mutex`, `value` and `continuation`. `source` is a `val` constructor property, so once the cast in the `register` call succeeds, Kotlin smart-casts it for the rest of the function. Every later cast is just noise. The one exception is `source.result()`, which is already called without a cast, so `result()` is probably declared on `ScopeUpdateScope` itself. I could bind a local such as `val impl = source as ScopeUpdateScopeImpl` instead. But the smart cast already gives the same typing without a new name, so I keep the single leading cast and drop the rest.

Behaviour has to stay the same. If `source` is not a `ScopeUpdateScopeImpl`, the `ClassCastException` still comes from that first cast, at the same point, before `block` is read. The smart cast only works while `source` stays a stable `val` with no custom getter, and that should be checked if the class ever changes. Tests should pin down that `value` gets the result, that the continuation is resumed and then cleared, and that the mutex is unlocked even when `result()` or `resumeWith` throws.